`FilterUtils` has become a catch-all. One class supplies the key used to look up the dispatcher in a coroutine context, the key used to look up the job, and the sync-mode values. Because of this, interceptor comparisons in `FlowTransformOperator` depend on an unclear, shared key. That key should become the standard continuation-interceptor key, so that context lookups are correct and readable.

Right now `FlowTransformOperator` reads `FilterUtils.KEY` from both the combined context and the original context. If the two values are equal, which `DrawerUtils.equalsNullSafe` treats null-safely, it runs the block via `AppHelpers.runSuspendWithScope` on the wrapped flow. That check really asks whether both contexts share the same continuation interceptor. The same `FilterUtils.KEY` also serves elsewhere as the job lookup key, so a single opaque constant stands for two different context keys. I will replace it with `ContinuationInterceptor.Key` and import it. `MiscUtils.runBlockingInContext` uses the same dispatcher lookup and should get the same replacement.

Job lookups in `DispatchedTask` and `CoroutineScopeHolder` should switch to `Job.Key`. The sync-mode uses in the timeline code should switch to `SyncMode` values. I am not keeping a shim on `FilterUtils`, because the ambiguity is the problem itself. A test should check that a flow running under the same interceptor takes the fast path, and that a flow under a different dispatcher does not take it.